The playback callback interface is named and shaped like a controller. Players notify listeners through methods such as seekToIndex(0) for errors and setVolume for buffering progress, which misleads anyone reading or implementing it. Callers and players should use names that describe the events.

Right now CompositeVideoPlayer's addPlaybackListener and removePlaybackListener take a PlaybackController. They wrap it in a PlaybackListenerWrapper, together with the player itself, before storing or looking it up. The interface is really a sink for events. VideoPlayer and CastVideoPlayer report an error by calling seekToIndex(0), and VideoPlayer reports buffering by calling setVolume and readiness by calling setProgress. So the type name and the method names both hide what happens. I'm renaming the type to PlaybackListener, with onPlaybackReady, onPlaybackProgress, onBufferingProgress and onPlaybackError. I'm not adding an alias subtype beside the old name, because that would leave two names for one thing.

The methods carry @Override against PlaylistController, so the interface and every implementer have to move together. That means CompositeVideoPlayer, WebVideoPlayer, CastVideoPlayer, VideoPlayer, and helpers like VolumeNotifier. PlaybackListenerWrapper probably also needs its constructor type and forwarding calls updated; that still needs a look. A test should check that add and remove still return their boolean results. It should also check that an error reaches onPlaybackError(0) and that buffering values reach onBufferingProgress.